Several production lookups in the Retrofit API interface are too strict or too narrow for callers. The tray list query should let a caller pass no enterprise ID. The device-gang lookup should work when there is no work order number. The car–tray link list needs filtering by tray type and carrier type. The car list needs filtering by a tray code. Without these, screens can't express the queries they need, or they fail on null values.

In ApiProductionService, the tray list query types `enterpriseId` as a non-null String that defaults to SPUtils.getMainEnterpriseId(). `getDevGangInfo` requires a non-null `workorderSn`. So a caller that holds a nullable value has to invent a placeholder. I'll make both parameters nullable. The tray list keeps its default, so existing callers don't change. I'm probably right that Retrofit leaves out a @Query whose value is null rather than sending an empty parameter, but I should confirm that is what the backend expects for a missing enterpriseId and for a missing workorderSn.

The car–tray link list and the car list can't be narrowed by the new criteria yet. I'll add `workholderTypeCode` and `carrierTypeCode` to the link list, and `workholderCode` to the car list. Each is a nullable @Query defaulting to null. I'll append them after `size` instead of putting them near related fields. That way, any call site that passes arguments by position keeps binding the same way, and named callers are unaffected. Other files touch the same area, but I don't need to change them for this interface edit.

A test should check four things. With no work order, getDevGangInfo sends a request with no workorderSn parameter. The tray list with a null enterpriseId omits that parameter. When the new filters are set, they appear in the query string. When the new filters are left unset, they are absent.